The volume keys do nothing on the gallery story screen, so the media volume can't be adjusted while it is showing. The story screen should let volume up and down behave as they do elsewhere on the device, and the grid screens need the same.

Right now onKeyDown in GalleryStory calls super.onKeyDown first for every key. Back walks WebView history, and with no history left it finishes and falls through to the Menu case, which returns super's result. Every other key, volume up and down included, returns true. That true tells the framework the key was consumed, so the window's own volume handling probably never runs. Calling super first does not help, because the return value is what decides this.

The smallest fix is to add KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as cases beside KEYCODE_MENU. They then return super.onKeyDown's result, which is probably false for volume, so the default adjustment happens. I prefer this to returning false directly because Menu already works this way. As with Menu, super runs twice for these keys, which is probably harmless but worth a check. GridActivity, GridActivitySD and GalleryMain need the same cases, along with their comments. A test should press volume on the story screen and assert onKeyDown returns false, and that Back still steps through history before finishing.